The sticker layout code is hard to read because its names don't match what they hold. The resize handler calls the sticker layout's own width and height "screen" sizes. An int called "tag" is really a handle index, which is confusing next to the real view tags the code looks up. Other locals are named after an unrelated worksheet view, one name has a typo, and several view lookups carry casts they no longer need. I want these names and casts cleaned up so the code says what it means, with no change to how stickers or their handles behave.

In the resize branch of the touch handling, the code reads getWidth() and getHeight() into locals called screenWidth and screenHeight. Those calls run on the sticker layout itself, so the values are the layout's size, not the screen's. The horizontal and vertical handle branches then compare width against height using those names. A reader could easily think the choice depends on device orientation. Renaming them to layoutWidth and layoutHeight fixes that. The comparison and both branches stay exactly as they are.

findButton and positionButton both take an int named tag and switch on it with values like 2, 3 and 4 through 7. These are the same handle indices that createButton receives, and positionButton turns them into a string such as this.getId() + ".btnClose". It then calls findViewWithTag with that string. So the one method uses both a real view tag and an int called tag, and that overlap is what trips readers up. I'll rename the parameter to index in both methods, along with every switch that reads it. In the same method, v_prev is the placeholder view whose center sets where the handle goes. v_prev_coords is that placeholder's window position, and tv_editor_worksheet_coords is the parent FrameLayout's window position. These become placeholder, placeholderCoords and parentCoords. The arithmetic stays the same: placeholder center minus parent origin minus half the asset size. The doc example of a (370, 170) translation should still hold.

When the buttons are set up, assetLongeSize is a typo for assetLongSize. It is used in the left, top, right and bottom handle LayoutParams, so every use has to change together. The width/height order in each LayoutParams must stay the same: short by long for left and right, long by short for top and bottom. The explicit casts on findViewById in getImageView and in the btnScale lookup are redundant. The neighbouring lookups for btnLeft, btnTop and the others already rely on the generic return type, so dropping the casts just makes them consistent. In createButton, the local id is a boxed Integer holding plain int constants. I'll make it a primitive int. I still need to check how id is used later in that method, but it is probably passed to setId, where the unboxing is pointless.

I'm not going to touch logic here, even where the comments point out odd behaviour in the horizontal and vertical scale branches. This is meant to be a pure readability pass, and mixing in behaviour changes would make it much harder to check that nothing moved. Renaming by hand rather than with broad search-and-replace matters because "tag" also shows up in findViewWithTag and in the strings built for it. Those must not change.

Related code needs the same treatment so the style matches. In the touch listener, the local croppedView is actually a StickerLayout, so it becomes stickerView. The viewPager and tabLayout lookups lose their casts. The thisTapX and thisTapY temporaries in the double-tap check are just copies of lastTapX and lastTapY, so I'll read those fields directly. The container layout's lookup of the image view also drops its cast. The cast in the touch listener from View to StickerLayout is a real downcast and stays.

Since nothing should change in behaviour, a test should lock down what the renames could break. positionButton should place each handle at the placeholder's center minus the parent origin and half the asset size. Side handles should get short-by-long or long-by-short dimensions as before. The resize path should still pick its branch from the layout's own width versus height. Double-tap detection should still use the same slop and timing windows against the last tap position.